The generated binding classes set text and boolean-driven visibility through project-local helpers that live in several inconsistently named packages. Some import them from `adapters`, some from `adapter`, some from `views`, and the visibility helper comes from `util` or `adapter`. This scatters the same small behaviour across copies that can drift apart. I want every binding class, starting with the home screen binding, to rely on one shared source for these two operations. What the user sees must not change: text updates, null text and tab or indicator visibility should behave exactly as they do today.

Inside the 0x29 dirty-flag block, the home binding writes every uiState-derived view in one pass. The two tab indicators and the creator tab content get their visibility from `VisibilityUtils.toVisibility` on a boolean. The fan tab error text goes through `BindingAdapters.setText`, and a comment notes that this call also receives null when no state is available. Other binding classes, such as the timestamp, media preview, purchase dialog, call-state and picker item bindings, import the same two helpers from different packages. These probably duplicate each other.

I want to drop the local copies in favour of ones the build already has. For text, that is androidx data binding's `TextViewBindingAdapter.setText`. For visibility, it is `DataBindingconversionKt.convertBooleanToVisibility` from the image picker dependency. One possible approach is to pick a single local package and move everything there. I would rather not, because it leaves a helper we maintain that does what the framework already does.

The main risk is a change in behaviour. `TextViewBindingAdapter.setText` skips the write when the old and new text are equal, so I need to confirm how it treats null. It should still clear `fanTabErrorText` when uiState is absent, as the existing comment promises, and I will keep that comment accurate by naming the new adapter. I also need to check that the boolean conversion maps false to GONE, not INVISIBLE, because layouts that collapse the tab content depend on that. It should accept the already-unboxed primitives these classes pass in. The dirty-flag masks and the grouping of writes under them stay the same. The hand-computed values, such as `errorLayoutVisibility`, `fanTabContentVisibility` and the filter badge visibility, are untouched.

Every binding class that imports either helper has to switch at the same time. Once that is done, the local helpers are probably unused and need a look before they are removed. A test should pin down three things: a null error text leaves the TextView empty, switching the selected tab between FAN and CREATOR toggles both indicators and both content views between VISIBLE and GONE, and a change confined to flags outside 0x29 does not touch these views.